In the deposit history screen, the "empty list" label can stay visible after an ordinary refresh returns data. Only the filtered load hides it, so users can see results and an empty-state message at once. A successful unfiltered load with data should hide the label too.

In HistoryDepositFragment there are two response paths, and both call adapter.addItem with the returned data (resp.data on one, results.data on the other), false, and nextPage != null when data comes back. The filtered-results path then sets tvEmptyList to View.GONE. The plain first-page path does not touch the label. Suppose an earlier load or filter left the label visible and a normal refresh then returns rows. The list fills, but the empty message stays on screen. The comment above the filter path describes exactly this asymmetry, so the fix is to hide tvEmptyList on the plain path as well and delete that comment, since it would no longer be true.

HistoryTransactionFragment has the same structure and the same gap, so it gets the identical change. I am not building shared base-class logic for this, because one visibility line per path matches what the filter branch already does. The else branches, which clear the adapter when there is no data, stay untouched here. A test should show a populated list and then a successful unfiltered refresh, and check that tvEmptyList ends up GONE.